The callbacks that read results from captured futures, such as the comparisons in DelegatingAsyncFunction and the various combiner callables, fail with an IllegalStateException if an input is not finished yet. They also surface failures as a checked ExecutionException. They should read every input the same way: wait for the value if needed, and report a failed input as an unchecked exception that callers can handle uniformly.

In cases 5 and 6, DelegatingAsyncFunction compares the values of firstArg and thirdArg using Futures.getDone. That call throws IllegalStateException when a future is not done and wraps a failure in the checked ExecutionException. The same pattern appears in the callables that feed resolved values to combiners and proto builders. I will switch these reads to Futures.getUnchecked. It returns the same value when the future has succeeded, blocks until the future completes if it has not, and wraps a failure in UncheckedExecutionException, so no checked exception leaks out of apply or call. I will keep the change a one-for-one swap of the read call. The comparison, the Outcomes.UNCHANGED short-circuit and the update call on thirdArg stay as they are.

Two edge cases do not change. Cancellation still throws CancellationException, and a null result from firstArg still makes the equals call throw NullPointerException. Blocking is new, so any caller that might run before its inputs finish needs a look. The comments that still mention getDone will go stale and should be reworded. One file now calls Futures and needs the import. Tests should check that equal values give UNCHANGED, that different values reach the updater with thirdArg, and that a failed input surfaces as UncheckedExecutionException with the original cause.